On devices with a non-English locale, such as one that uses a comma as the decimal separator, the due amount on the distributor payment collection screen is formatted with that locale's symbols. The value should always use a period separator so that it can be parsed and submitted reliably. The cheque date view should also start with an empty tag, like the cheque image and signature views.

In the received-amount text watcher, I parse the received and payable values with Double.valueOf, which expects a period. I then build a DecimalFormat("#.##") with the default locale's symbols to show the due amount. On a locale with a comma separator, the formatted due amount comes out like "12,5". That string probably gets parsed again later or sent to the web service, and there it either fails or is read wrongly. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. This keeps the "#.##" pattern and the two-digit maximum as they are. I prefer that to wrapping the output in a replace call, because it also covers grouping symbols and any locale quirks in one place.

Separately, during view setup I already set the tags of the cheque image and signature views to "". tvChequeDate needs the same, because code that reads its tag probably assumes a non-null string. A test should run the fragment under a comma-decimal locale and check that the due amount uses a period. It should also check that the cheque date tag starts out empty.